The alarm dialogs and panels call the debug tracer with bare integers for the trace level: 0 for method-entry and button-press tracing, 1 for unexpected results, and 4 inside catch blocks. Nothing at the call site says what those numbers mean. Reviewers have to look up the tracer to tell a detail trace from an exception report, and a wrong digit would pass unnoticed. I want every trace call in these alarm UI classes to state its level by name. The messages and the levels actually logged must stay as they are, so existing log filtering keeps working.

In this print-settings dialog, every `DebugTracer.trace` call passes its level as a literal. The constructor, `jbInit`, `Invalid_stRow`, `Invalid_endRow` and the cancel and all-rows branches of `actionPerformed` use 0. The catch block around the constructor's setup uses 4. The neighbouring alarm classes follow the same pattern. `LmtAlarmDetailDlg` uses 0 and 4. `LmtAlarmQueryDetailPanel` uses 0. `LmtAlarmBoxVerGetDlg` also uses 1 for a non-zero result and a missing error message. The numbers work, but the reader can only guess what they mean, and some call sites are ambiguous. A catch block logging at 4 is readable only if you already know 4 is the exception level.

The fix is to replace each literal with the tracer's named level: `DebugTracer.DETAIL_TRACE` where 0 is used, `DebugTracer.DEBUG_TRACE` where 1 is used, and `DebugTracer.EXCEPTION` where 4 is used. This has to be a mechanical substitution that does not change behaviour. Before I make it, I still need to check in `DebugTracer` that those constants exist and hold exactly 0, 1 and 4. If any of them differs, the substitution would quietly move messages between levels, and anyone filtering logs by level would see different output.

I could also introduce helper methods, such as a dedicated entry-trace or exception-trace call, or add a local constant in each class. Helper methods would change the call shape in many files and invite small changes to the messages. Per-class constants would duplicate the meaning in many places and could drift apart. Using the constants on `DebugTracer` itself keeps one definition and leaves the argument order and the messages untouched. The line-by-line change then stays easy to review across every file.

There are a few things to be careful about. I must not touch the class-name, method-name or message arguments. Several of them are odd: two strings say "AlarmDetailDlg" without the prefix, and the version dialog logs under "LmtAlarmBoxControlDlg". Fixing those text arguments is out of scope for this change and should get its own fix. In the catch blocks, `e.getMessage()` may be null, and that behaviour does not change here. Indentation in some of these methods mixes tabs and spaces, and I keep whatever is already on each line, so the review shows only the level argument changing.

The same replacement has to cover the other alarm UI classes that trace with literals. The detail dialog, the box-version dialog and the detail query panel are part of that set, and probably more files in the package. A search for `DebugTracer.trace(` followed by a digit should find any I miss. I then map each one by its current value, not by what the message seems to describe, so the logged level stays identical.

No new runtime logic is needed, so a test should pin down equivalence. The test should check that `DETAIL_TRACE`, `DEBUG_TRACE` and `EXCEPTION` equal 0, 1 and 4. A source check can also confirm that no `DebugTracer.trace` call in these classes still passes a numeric literal. The dialogs should also build and respond as before: cancel disposes the dialog, and choosing all rows disables both row fields.